Several instrument screen tests each keep their own copy of the same private helper. It advances the clock, then waits for work on the IO dispatcher to come back. The history tests repeat a looper-polling loop in the same way. These copies can drift apart. One shared definition should serve every test so the timing stays consistent.

Today Main9000FragmentTest defines a private pass(ms, until). It calls idle(ms), then loops up to 60 times: it sleeps 5 ms and idles the main looper each time, and may stop early once until() holds, but only from the twenty-first pass onward. Main6640, Main6670, Main2200 and the two rules tests carry the same body. The history tests have their own private until loop that idles 50 ms at a time, up to 100 tries. The copies differ only in their doc comments, so keeping them in sync is pure overhead.

I am moving pass into the shared test helpers file beside idle, keeping its body unchanged. The looper loop goes there too, renamed idleUntil so it reads clearly next to idle. In this file the only work is dropping the private copy and importing com.example.bluetoothTool.pass. Call sites keep the same signature and defaults, so the existing tests should pass without any change to their assertions.